Integrating apps such as Sesame use the launcher's deep-shortcut proxy to list other apps' shortcuts, show their icons and start them. The icon links carry a user value that is read back as a profile serial number. On Lollipop and later, however, that value is a first-seen timestamp, so the icon links probably do not resolve to the right user. Icon links should carry the serial number, so each listed shortcut's icon opens read-only and starting a shortcut through the proxy launches it. This path needs test coverage so it does not break again.

The deep-shortcut proxy builds its icon paths from the bridge's getLastModified for the shortcut's profile. When it serves the icon, it reads that number back as a serial and treats -1 as a user that is gone. On Lollipop and later, Api21Bridge overrides getLastModified. It looks up a "user_creation_time_" key, suffixed with the serial, in the default SharedPreferences. If the key is missing it writes the current time, then returns the stored value. So the path carries a millisecond timestamp that the reading side then treats as a serial number. That probably makes the user lookup fail and the icon unreadable.

One option is to keep the timestamp and add a reverse lookup from time to serial. But the preference is keyed by serial, so I would have to scan every key. The timestamp also means nothing to the reader. It is simpler to make getLastModified return the serial itself. I will put that in Api17Bridge as a one-line override that returns getSizeBytes(item). Its comment will say that callers put the value in deep-shortcut icon paths and expect a serial, with -1 for a missing user. Then I delete the Api21Bridge override. Its context field and the SharedPreferences and PreferenceManager imports become unused and go too. Keys already written to preferences are simply left behind. Nothing reads them any more.

For edge cases: I am relying on getSizeBytes to give -1 for a user the platform no longer knows, since the callers read -1 as gone. I should check that. The neighbouring method in Api17Bridge says an unknown serial gives null, and that fits the reading side.

The larger part of the work is a Robolectric test in IntegrationsTest. Robolectric's ShadowLauncherApps keeps only dynamic and pinned shortcuts and refuses queries for other kinds. The proxy probably asks for more kinds, as it would on a device. So I will add a shadow, AllShortcutsLauncherApps, whose getShortcuts overrides mQueryFlags to dynamic plus pinned through ReflectionHelpers before delegating. The test registers only a dynamic shortcut, so this loses nothing. The shadow's startShortcut also does not start anything. My override will query the shortcut by package and id, then start its intent with FLAG_ACTIVITY_NEW_TASK from the application. The test only needs this one shortcut, so taking the first result is enough. ShortcutInfo.Builder takes the shortcut's package from its context, so I will wrap the app in a ContextWrapper that reports "com.example.mail".

The test should pin down the whole flow. The provider is reached through the "com.qualemex.launcher.deepshortcut" authority, with Sesame as the calling package. Querying its shortcuts path should return exactly one row with id "compose" and label "Compose". The iconUri column should open with a positive stat size, and its file-status flags, masked with O_ACCMODE, should equal O_RDONLY. That last check holds the icon to read-only access.

The dispatcher activity is then built with packageName and id extras and Sesame as the calling package. After setup it should return RESULT_OK, and the next started activity should carry the compose intent's component. While I am in the file, I will import Shadow and drop the fully qualified Shadow.extract calls in the existing test.